In ShippingFeeHandler, the local variable that holds the currently selected shipping value ID is named `valueIDs`. The plural suggests a collection, but it is a single Long, which misleads anyone reading or changing the selection logic. Rename it so the name says it is the one selected value ID. Behaviour must stay exactly the same.

The handler starts a Long at -1 and, for each element with a selectValue, casts it to a list of attribute-ID/value-ID pairs and reads the second member of the first pair. That Long is then used twice. It picks the display name by comparing against each attrValues entry's valueID. It also marks which SecondAttr is selected when building secondAttrList for productDataMap. Calling it `valueIDs` reads like a list of IDs, which is wrong for a single selected ID. I'll rename it to `selectValueId`, which matches the selectValue field it comes from.

This is a pure rename, so every use must change together: the declaration, the assignment from subAttr[0].second, the equality check that sets valueName, and the comparison inside the SecondAttr constructor. All of these are within this one file. I'm deliberately leaving the existing quirks alone. The -1 default yields an empty name, an empty list throws, and the last name with a matching ID wins. A test should confirm that valueName and the selected flags are the same before and after the rename for a known selection.